In the garage GUI refresh logic, a local boolean `madeChanges` is set every time a slot is rewritten but is never read afterward. It clutters the method and suggests behaviour that does not exist. The variable should go, with the refresh behaviour left exactly as it is.

The refresh method in GarageHandler walks the slots up to `unlockedSlots` and stops before the control rows (`inv.getSize() - 9`). A slot can be replaced with an empty-slot item, the cart item, or a barrier for no access. Each of those branches sets `madeChanges = true`, but nothing after the loop reads the flag. It does not decide whether to call an update, notify the viewer, or return early. Viewer notification is already throttled separately, through the `garage_update_notified` metadata. So the flag is dead state, and compiler or IDE warnings will probably flag it.

I could start reading the flag, for example to skip work when nothing changed. That would be a behaviour change with no request behind it, so I'm only removing the declaration and its three assignments. I'll leave the `inv.setItem` calls, the loop bounds and the notification throttle as they are. No test should need to change. Existing checks that slots refresh correctly and that the message is throttled should still pass.